The app status check only reports whether this app version must update. The server response also carries the user's account region, but the app drops it. Keep the region in the result so region-dependent features can act on it, such as enabling avatars.

Right now AppStatusRepository sends CheckAppStatus, maps the SupportedVersion status to a VersionUpdateType (hard, soft, otherwise None), and returns AppStatus holding only that type. The response's region field is read nowhere, so code that needs the account region has no way to get it from this call. The avatar enablement use case is a likely consumer, since it already takes the repository. I'm adding a region property to AppStatus and filling it from the response with AccountRegion.from.

I'm giving region a default of AccountRegion.Other. That way existing constructions of AppStatus with only a type keep compiling, and an unknown or unset region lands on a neutral value instead of failing. I still need to check that AccountRegion.from maps unrecognized values to Other. A test should pin down that a known region in the response comes back as the matching AccountRegion. It should also confirm that an unset region yields Other, and that the update-type mapping is unchanged.